Robolectric test classes that use ServerRule interfere with each other. Screens that earlier test classes leave open remain subscribed to the shared default EventBus, so they react to a later class's events using stale application state. This produces wrong results and flaky tests. Each test class should start with an event bus that has no subscribers from earlier classes.

Right now ServerRule.before() only creates a ShopServer and starts it on port 8765. Nothing resets the process-wide EventBus. When several Robolectric test classes run in the same JVM, activities or fragments from an earlier class that never unregistered stay in the default bus's subscriber map. When this class posts an event, those stale subscribers also handle it, using their old application's state. That can cause side effects or answers that mix into the current test.

The default bus is a lazily created static singleton, so I can clear its defaultInstance field by reflection before the server starts. The next EventBus.getDefault() call then builds a fresh bus with no subscribers. I prefer this to tracking and unregistering every old subscriber, because the rule cannot see which objects earlier classes registered. The catch is that it depends on a private field name. If an EventBus upgrade renames that field, getDeclaredField will throw, and the test fails at setup rather than silently going stale. A test should pin down that a subscriber registered before the rule runs does not receive events posted afterward.